Several fragments and adapters use cryptic or misspelled variable names, such as `titl` in the channel-title web view fragment, and `ne`, `ag`, `zzDialog` and `request1` elsewhere. These names hide what the values mean and slow down anyone reading or changing the code. Rename them to descriptive names across the affected classes. Behaviour must stay exactly the same.

In this web view fragment, `onCreate` reads the `TITLE` argument into a field named `titl`. It also reads the URL argument into `webUrl`. Two URL-handling paths look for "index/detail.html?id=" in the loaded URL. When they find it, they build a `NewsDetailFragment` with `titl`, the id substring and the URL, start it, and finish the activity. The name `titl` reads like a typo and says nothing about what it holds. I'm renaming it `pageTitle`, since it carries the title passed in to be shown for the news detail. A plain `title` would sit too close to the `TITLE` key constant and could easily be confused with it. The field is private, so the rename stays inside this class. The only places to update are the declaration, the assignment in `onCreate`, and the two `newInstance` calls.

The same cleanup touches other classes: `ne` becomes `newPassword`, `zzDialog`/`initzzDialog` become `optionDialog`/`initOptionDialog`, `request1` becomes `avatarRequest`, and `countyIndex` becomes `provinceIndex`, because that variable actually indexes provinces. None of this changes behaviour. The project compiling is the main check. A test, if any is written, should confirm that the title argument still reaches `NewsDetailFragment` unchanged when a detail URL is intercepted.